The caption editor on the photo grid screen no longer matches the grid activity it drives. The activity has been reworked: the caption view, the overlay and frame images, the slot container, the panel list, the sizing fields and the "saved" flag all have new names. The caption listener still refers to the old ones. The caption dialog needs to work again against the current activity. Confirming a caption should show and style it and resize the frame. Clearing it should hide it. In both cases the panels should be re-laid out for the current layout.

The listener takes the dialog's text and trims it. If the result is non-empty, it makes the host's caption view visible and sets the text. It marks the host as changed and copies the typeface, gravity and text colors from the dialog's field. The text size comes from preferences under KEY_CAPTION_SIZE, with 20 as the default. It then sets two full-size FrameLayout params on two image layers and applies a shadow, or a zero-radius shadow when withShadow is false. When gravity is not -1 and the parent is a LinearLayout, it also sets the caption's gravity. Finally it picks the frame's LinearLayout params by layoutMode and applies margins, then refreshes every panel. The else branch does the same layout rebuild with the caption GONE.

The behaviour is fine. The problem is that every member it touches on NE_GridActivity has moved. The images that get full-size params are now overlayImage and frameImage; the runnable that resizes the grid after a form change already uses those names. The panels come from currentLayout.panels, which the activity also iterates when loading photos, not from the adapter's item list. Mode 3 height is panelHeight, which the same runnable reads. The remaining renames follow the activity's new vocabulary. The caption is now captionText, and the framed area is slotContainer. Mode 1's extra height is extraHeight, and the margin is innerBorderSize. The per-panel refresh is configureSlot, and the dirty flag is set through setSaved(false). The preference read goes through PreferenceUtils.getInt2. I still need to check that it takes the same default, context and key order as before.

I could add compatibility aliases on the activity under the old names. That would leave two names for one view, and the other listeners being brought in line, such as the blur photo listener, are moving to the new names too. Renaming here keeps one vocabulary. I'm not restructuring the two branches either. They duplicate the layout rebuild, but a pure rename is easier to verify, and a merge can come separately.

Several edge cases should keep working as they do now. A whitespace-only caption takes the hide path, because trimming happens before the empty check. The gravity cast stays guarded by the instanceof LinearLayout check, so a different parent is left alone. The margin choice reads captionText's visibility after it has been set. In the show branch that means the bottom margin is 0. In the hide branch all four sides get innerBorderSize. The mode mapping stays the same: 0 is screen width square, 1 adds extraHeight, 3 uses panelHeight, and anything else gets weight 1 with zero height. The iteration casts currentLayout.panels to an ArrayList of LayoutPanel, so I should confirm that field really holds LayoutPanel instances.

Beyond this file, the activity needs to expose these members with the visibility the listener relies on. That includes captionText, overlayImage, frameImage, slotContainer, currentLayout, layoutMode, extraHeight, panelHeight, innerBorderSize, setSaved and a static configureSlot(LayoutPanel, boolean). Any other listeners that still use the old names have to be moved in the same pass, or the build stays broken.

A test should cover both branches. For a non-empty caption it should assert four things. The caption view is visible with the trimmed text. The size comes from the preference, falling back to 20. The shadow radius is 2 with a shadow and 0 without. slotContainer has margins with a zero bottom. For an empty or blank caption, the view should be GONE and the margins equal on all four sides. In both cases, each panel in currentLayout.panels should be passed to configureSlot with false. A mode-3 case should check that the frame height equals panelHeight.